The data-binding classes use bare integer variable ids, such as 2 for the goods category and 14 for the item click handler. These are scattered through each binding's setVariable switch and its notifyPropertyChanged calls. If the id numbering ever shifts, they silently fall out of step with the shared id table. Bindings should use the named shared ids so that lookups and change notifications stay correct and readable.

Right now ItemGoodsCategoryListBinding dispatches in setVariable on hard-coded ids: case 2 goes to setCategory and case 14 goes to setItemOnClickActionHandler. The setters then call notifyPropertyChanged with those same numbers. Nothing ties the numbers to names. The other bindings have the same habit: 43 for user, 42 for str, 27 for orderItem, 31 for rechargeRecord, and so on. Some even carry comments explaining what a number means. When a variable is added to the id table the numbering probably reassigns, and every literal silently points at the wrong variable or at nothing. setVariable would then return false or cast the wrong object.

The fix is to import the shared BR class from com.alnelin.databinding and refer to BR.category and BR.itemOnClickActionHandler in both the switch and the notify calls. BR fields probably have to be compile-time constants for the switch case labels to compile, so I'll check that before relying on it. I'm changing all the bindings together so none keep stale literals. The comments that explain the numbers, like the ones in ItemRedEnvelopeBinding and ItemPayOrderOrderitemBinding, now read oddly and are worth trimming. A test should set each variable through setVariable with its BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false.